The fake backend helper that our Robolectric tests rely on has a name tied to one feature, the plan shop, and it sits inside the activity test package. It is now used far beyond that: topic pages, post detail, the VIP centre, the find tab, the Flutter "mine" page and the community notices. Other packages have to reach into the activity test package to get at it. I want a generically named, shared test backend in a package of its own, so any test can use it and the name says what it is. Every test should keep behaving exactly as it does today.

Today the activity tests refer to PlanShopBackend with no import, because they share its package, com.sylevo.cp365.ui.activity. The fragment test for the find tab imports it explicitly from that package. The tests use the helper the same way everywhere. They construct it on a TemporaryFolder root and chain answer(...) calls keyed by method names such as getBlogList or findComTopicInfo, or by paths such as /api/vip/prices. Some call start() or login(...). They assert with called(...). They also use the static helpers launchStarted(), waitFor(...) and settle(). None of this is specific to the plan shop. The name is just a leftover, and the package placement forces cross-package imports.

I plan to rename it to a neutral name and put it in its own package, server. Each test then imports it, whether or not the test lives in the activity package. I will not leave a thin subclass or alias under the old name. Doing that would keep the misleading name alive and give two ways to write the same thing. A straight rename across every caller is mechanical and leaves nothing half-finished.

The move changes what the helper must expose. Once the class leaves the activity package, anything it relied on being package-visible breaks. Every member the tests call has to be public. That covers the constructor, answer, start, login, called, the tearDown cleanup, and the static launchStarted, waitFor and settle. The helper may also lean on package-private pieces of the activity package, and I still need to check for that. I also have to update every test that mentions the old name, including ones beyond the files I edit first, and fix their field types, return types and static calls. The find-tab fragment test needs its import pointed at the new location, and any leftover import of the old class has to go. I should grep for PlanShopBackend afterwards and make sure nothing still refers to it.

No new behaviour is intended, so the existing tests are the specification. They should compile against the moved helper and pass with the same assertions and the same canned JSON answers. Examples are the "话题达人" and "1024" topic checks, the praiseBlog and prices calls never being hit for logged-out users, and commentBlog being called after sending a comment.